Checking for a network connection is a general utility, yet screens that load details or rankings have to call it through the ads helper. Connectivity checks should come from the general utilities instead. The ads helper should then cover only interstitial state and display counting.

Today DetailsActivity calls UtilAds.isConnected before it starts a LoadDetails task. It does this in two places: when the screen loads its item, and in the refresh path. RankingActivity's refresh() and AdActivity's interstitial display check do the same. Only for this call does DetailsActivity import UtilAds. UtilAds is being narrowed to the shared INTERSTITIAL_AD, the counter and mustBeDisplayed, so isConnected moves to Utils. Utils is probably where it belongs, and DetailsActivity already imports it.

The change to this file is small. I swap both call sites to Utils.isConnected(DetailsActivity.this) and drop the now-unused UtilAds import. Everything else stays as it is: the offline branch, the new-AsyncTask-per-load pattern on THREAD_POOL_EXECUTOR, and the ROOT + item.link URL. Every other caller of the old method has to move as well, or the build breaks. I still need to check the files that aren't open. A test should pin down that, while offline, no load is started and the existing offline branch runs, and that while online exactly one load is started.